The "mine" fragments pass bare integers such as 117, 112 and 116 as the request code to LoginInformationHelper.reLogin when a call returns result code 208. Nobody can tell what these numbers mean or check them for clashes. Each screen's re-login code should have a clear, shared name that every fragment uses.

In Mine_fix_fragment the onError callback checks for resultCode 208 and then calls LoginInformationHelper.reLogin(getActivity(), 117). Any other code is only logged. The same pattern appears in the clean, clean-add, fix-add, bill history, water, electricity, contract details and setting fragments, each with its own literals (the setting fragment has two): 110, 111, 112, 113, 115, 116, 118, 120 and 123. Since they are scattered literals, the receiving side probably matches on the same numbers. Nothing keeps them unique or tells a reader which screen owns which value.

I am moving these values into named constants on a shared Action_Code class. This fragment uses MINE_FIX_LIST_UN_LOGIN and imports the class. I am not making a per-fragment constant, because whatever consumes the request code also needs the names. Each constant has to keep its current number, or an existing result handler would stop matching. That is the thing to check. A test should assert that MINE_FIX_LIST_UN_LOGIN equals 117, and likewise for the other codes. The comment that mentions 117 still needs a look.